Several helpers in the Utill class assign a result to a local variable and then return it on the very next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behavior.

In Utill, the amplitude routine computes the floored average into amplitudePercent and immediately returns it. getTtsAudioFile builds a File for the "tts_audio" external files directory into filepath and returns it the same way. Neither local is logged, reused or inspected, so it serves only as a redundant temporary. The same pattern shows up elsewhere, in fragment newInstance factories, date formatters and SQL string builders, so I'm cleaning it up across the codebase in one sweep and not leaving the warning suppressed.

The fix is to return the expression itself. Evaluation order and types stay the same: the floor of amplitude * 100.0 / audioData.length is still a double, and the surrounding try/catch still logs through PTLog on an exception. A null from getExternalFilesDir still goes straight into the File constructor, as before. A test should pin down that the amplitude value for known samples and the resulting TTS file path are unchanged.